The parameter null checks go through a local NullChecks helper. Its method names are inconsistent across classes: checkNotNullParameter, checkNotNullParam, checkParameter, checkParameterNotNull. In OppoPayRouteHandler.route and elsewhere these should use Kotlin's standard intrinsic instead, so every class rejects null parameters the same way.

Right now OppoPayRouteHandler.route checks path and parameters through NullChecks.checkNotNullParameter and then opens the same demo activity regardless of input. The trouble is not this method alone. Other classes call a mix of NullChecks.checkNotNullParam, checkParameter and checkParameterNotNull. It is unclear whether those all behave the same. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the exact semantics these call sites want, so I'll switch to it rather than rename or unify the methods on NullChecks. That keeps a single, well-known contract.

Here I only add the Intrinsics import and swap the two calls, keeping the "path" and "parameters" names. The same swap goes into the other classes. Where a class imports unnamed.NullChecks explicitly, that import gets replaced. Whether NullChecks is then unused still needs a look. A test should pin down that route with a null path or null parameters throws. It should also check that the exception message names the right parameter.